TabContent still builds against the old functional interfaces ContentLambda4 and ValueCallback from the functions package. Meanwhile other UI content lambdas are moving to the L8 interfaces that the rest of the composition code uses. TabContent needs to match, so it plugs into AnimatedContent and takes the same tab-selection callback type as its callers. Without that, the module no longer fits together.

TabContent implements ContentLambda4 and holds its onTabSelected callback as a ValueCallback. Its constructor takes that callback, and its body passes it, together with the flags, theme and tab index, into a ComposeLambdaDispatcher, which runs inside a DisabledLocal provider. Sibling classes such as AccountSelectionContent and ScreenContentLambda are moving off the functions package. They go to L8.g_2 for the four-argument content lambda, L8.c_2 for value callbacks and L8.a_2 for actions. If TabContent keeps the old types, it stops matching whatever now passes L8 callbacks in, and whatever expects an L8.g_2. I could add adapters, but that leaves two parallel type families in place. Replacing the types directly is simpler and matches the sibling classes.

The change is confined to types. The class now implements L8.g_2. The field, the local that is handed to ComposeLambdaDispatcher, and the constructor parameter all become L8.c_2. The two old imports are dropped. ScreenContentLambda had to rename invoke to c when it moved to L8.h_2. That suggests I should check the method name L8.g_2 expects here, and probably whether ComposeLambdaDispatcher's parameter types already accept L8.c_2. Every site that constructs TabContent also needs a look, to confirm it passes an L8.c_2. A test should check that selecting a tab still reaches the callback, and that the content is composed with DisabledLocal set to true.